In the topic list, a failed "load more" request skips a page: the page counter has already moved forward, so retrying fetches the next page and silently drops the page that failed. New records also don't always appear right away after a successful load. Retries should refetch the same page, and loaded items should show immediately.

Right now `loadMore()` does `page++` before firing the request. When the request fails with anything other than the "405" message, the callback only calls `adapter.loadMoreFail()` and leaves `page` as it is. The adapter's retry then asks for `page + 1`, so the failed page is never fetched. The doc comment even says the page is not restored, which is the bug. I could move the increment into the success path instead, but the request probably reads `page` as soon as it starts. Decrementing on the retryable failure path is the smallest change. I only do it when `!isRefresh`, since a refresh sets its own page. "405" stays untouched: it ends paging, so there is nothing to retry.

On success, records are added to `subjects`, but nothing there tells the adapter the data changed, so I call `notifyDataSetChanged()` after `addAll`. I'll update the comment to match. A test should fail one load-more, retry it, and check that the same page number is requested again.